The fields search screen, along with several neighbouring classes, refers to Kotlin runtime helpers through short package and method names such as h.v.c.Intrinsics, Intrinsics.b, Intrinsics.c and h.a.a. These names do not exist in the standard Kotlin library, so the code cannot be built or run against a normal Kotlin runtime. The screen should use the real kotlin and kotlin.jvm packages and the real helper names, while keeping its behaviour unchanged: the same null checks, lazy account id, adapter setup and loader hiding. The goal is a buildable, readable module.

Right now FieldsSearchActivity imports Lazy, CollectionsKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages named h, h.q, h.v.b and h.v.c. It calls null-check helpers by one-letter names. Intrinsics.c guards parameters in bind, in the FieldItemViewHolder constructor, in createIntent, and in the adapter's getViewType and createBindingHolder. Intrinsics.b checks the loader view it fetches from the binding. The lazy account id is built with h.a.a. Where those names come from is unclear. What is clear is that the standard Kotlin runtime ships none of them, so the file only compiles against a library that matches them exactly.

The fix is to point everything at the actual stdlib. The imports become kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for the other three. Each helper call maps by meaning. The two-argument checks on method parameters, which carry the parameter name, become checkNotNullParameter. The check on a value read from somewhere, which carries a source-expression string like "binding.loader", becomes checkNotNullExpressionValue. The lazy factory becomes kotlin.LazyKt.lazy. The other classes being moved in the same way use the same mapping. Their single-argument Intrinsics.b on a missing lateinit-style field becomes throwUninitializedPropertyAccessException, and their Function0 overrides named c become invoke.

One alternative is to keep a thin shim library that exposes the short names. I reject it because it hides which checks are which and keeps the module tied to a nonstandard artifact. Another is to drop the Intrinsics calls entirely. That would quietly change failure behaviour, so I keep every check and only rename it.

Some edge cases matter. In FieldsListFragment a single-argument b means "uninitialized property", while a two-argument b means "expression value", so I have to look at arity, not just the name. In this file, the AccountIdInitializer lambda passed to lazy has to override invoke for the stdlib Lazy to call it. I probably need to confirm that its method name matches. CollectionsKt.a in the observer is not a stdlib method name, and I need to look at what it should resolve to, probably toList. ViewModelProviders.a and LiveData .a in other classes are the same kind of question. The fully qualified kotlin.LazyKt.lazy avoids clashing with any leftover h import.

For verification, the main proof is that the module compiles against the stock Kotlin runtime with no h.* packages on the classpath. Beyond that, a unit test should show that createIntent targets FieldsSearchActivity and carries the account id under "EXTRA_ACCOUNT_ID". It should also show that passing null for context or accountId still throws, and that the lazy account id is computed once and reused. A UI check should confirm that the loader view still goes to View.GONE (the value 8) once items arrive.